The message classes, Span among them, call the nano protobuf runtime through single-letter methods such as output.b, CodedOutputByteBufferNano.d and input.m. It is hard to tell which wire operation each call performs, and any mix-up between overloads goes unnoticed. Each call should use the runtime's descriptive API instead, and the declared exceptions should match that API, so the serialization code can be read and checked.

In Span, writeTo calls output.b for the start and end submessages, computeSerializedSize adds CodedOutputByteBufferNano.d for them, and mergeFields reads tags through input.m. The same letters carry different meanings depending on the argument types. In Document, a means both int64 and int32 writes. In the size helpers, b is int64 and c is int32. That makes the code error-prone to read. The fix is to replace each call with the equivalent named method: writeMessage, computeMessageSize and readTag here, and writeInt32/writeInt64, readInt32 and computeInt32Size/computeInt64Size in Point, Coordinate, Document and Reading. The dispatch on each call must stay the same, so only the operation that was already being invoked gets renamed and the wire bytes do not change.

The named readers and writers declare java.io.IOException. So writeTo should stop declaring only OutOfSpaceException and declare IOException, and mergeFrom and mergeFields need a throws clause as well. Callers of these methods probably need a look to confirm they handle or propagate IOException. A round-trip test on Span should serialize a start and an end, parse the result back, and check that computeSerializedSize equals the byte count actually written.